The cart screen misbehaves in several ways. After pressing plus or minus, the total saved to the local cart database disagrees with the price the row shows. Tapping minus twice quickly can drop the count by two even though only one lower quantity was sent. Tapping remove sends the delete request on every tap, because the double-tap guard runs too late, and can delete the wrong row. Rows reused after a discounted row keep the small price text. The stored cart, the visible count and the layout should all stay consistent.

In onBindViewHolder each row keeps a one-element quantity array, the bind-time total newPrice, and differneceOfprice, which is the list price for the whole quantity minus the charged total. When the minus or plus call succeeds, the code updates the count, recomputes the shown price into x, and writes quantity[0] * (newPrice - differneceOfprice) to the local DB through Update_quantity. The comment's own example shows the problem. With unit price 50, quantity 3 and total 120, going to quantity 4 stores 4 × (120 − 30) = 360. The row is charging 40 per item, so that number means nothing. I will store x, the value the row already computes and displays, in both the minus and plus callbacks, so the DB and the screen agree. I will also cut the comment back to the part that still holds.

The minus handler sends quantity[0] - 1 to the server, but the success callback subtracts one from quantity[0] again when it runs. Two quick taps both request the same lower value, since quantity[0] has not changed yet. Then both callbacks fire and the count ends up two lower, while the server holds the value that is only one lower. I will capture requestedQuantity before the call, set quantity[0] to it on success, and skip the callback when quantity[0] already equals it. A second callback for the same request then does nothing, and the shown count matches what was sent. A debounce alone would not cover slow responses, so I prefer keying on the requested value.

The remove handler is worse. The listener calls Delete_Item_From_Cart directly, and the mLastClickTime check sits inside the callback. Every tap goes to the server, and the guard only decides whether the local row goes away. The callback also reads itemsOnline.get(position) after the request completes. If the list shifted in the meantime, for example through another delete and notifyDataSetChanged, it removes and clears the DB entry of a different item, or indexes past the end. I will move the debounce ahead of the network call, capture the ItemsBean once, and use it for Delete_Item_DB and for itemsOnline.remove(removedItem) by object. If that item is already gone, removing by object is harmless.

The styling branch that sets itemNewPrice to red at 15f has no else clause. A recycled holder that once showed that style keeps the small text on rows that should not have it. I will record the inflated text size on the ViewHolder at construction, as priceTextSize, before any bind can change it. In the else branch I will restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and passing it as sp would scale it twice. This needs the TypedValue import.

Nothing outside this adapter should need to change. Update_quantity, Delete_Item_DB and the broadcasts keep their signatures. I should still check that x in both callbacks really holds the full row total in the unit the DB column expects, and not a per-unit figure.

A test should pin down several things. From quantity 3, unit 50 and total 120, one plus stores the same total the row shows, not 360. Two minus callbacks for the same requested value leave the count one lower. Two fast taps on remove send a single delete request. A delete callback that arrives after the list has shifted removes the intended item. A holder bound to a discounted row and then to a normal one shows the original text size.